The effect editing screen, EffectActivity, does not compile. Its Volley request, its RecyclerView adapters and view holders, and its touch-listener field all refer to short type names that do not match the Volley and RecyclerView libraries the app builds against, or the project's own touch listener. So the screen cannot be built or exercised in tests. The file should compile against the real library and project types and behave as intended. Opening a category should load previews from the server. Downloading should save the content locally. Picking an item should lay it over the photo, and saving should move on to the final screen.

Right now the activity imports com.android.volley.n, com.android.volley.s and com.android.volley.toolbox.j. It builds its border request as a j, with an n.b_2 success listener and an n.a_2 error listener whose onErrorResponse takes an s. The two layout-manager fields are typed RecyclerView.h. EffectAdapter and RvLocalContentAdapter extend RecyclerView.a_2, and their ViewHolder classes extend RecyclerView.u. The multi-touch field is an MtlAfterEffect. It is unclear what these names are meant to be. None of them are the public Volley or RecyclerView types the rest of the project uses, so the file cannot resolve its own symbols.

The way each one is used tells me what it has to be. j is built with a method code, a URL, a body, a success callback and an error callback, so it is JsonObjectRequest. n.b_2 is parameterised on JSONObject and overrides onResponse, so it is Response.Listener. n.a_2 overrides onErrorResponse, so it is Response.ErrorListener, and the argument type s is VolleyError. On the RecyclerView side, h is held as the layout manager, a_2 is the generic base of the adapters, and u is the base of the holders. That makes them LayoutManager, Adapter and ViewHolder. For the touch listener I'll use com.telrania.dslrblur.utils.MultiTouchListener, the class the new test imports. I still need to check whether anything else refers to MtlAfterEffect before I consider that name gone.

I could add small classes under those short names to satisfy the compiler. That would leave a second, fake vocabulary sitting over Volley and RecyclerView, and it would break on the next library update. Pointing at the real types keeps this file consistent with LoadingSticker and LoadingSubSticker, which already use JsonObjectRequest, Response.Listener and VolleyError directly.

The one real catch is the null request body. JsonObjectRequest has overloaded constructors in the Volley version we probably depend on, one taking a String body and one taking a JSONObject. A bare null is then ambiguous. I'll cast it to (JSONObject) null here, and LoadingSticker and LoadingSubSticker need the same cast. I'll keep the literal 0 with its existing "GET request" comment instead of switching to Request.Method.GET, so the meaning of the call stays exactly as before. The response parsing and the error toast built from error.getMessage() stay as they are. This is a type-level repair, not a change in behaviour.

Other files need matching fixes for the build to go green. The sticker loaders need imports for SubBannerPojo and StickerCategoryPojo from the main package. Other files probably need work I haven't gone through yet.

The test should start EffectActivity with effectBitmap set under Robolectric against the local Parse server. It should then check the whole border flow. Clicking llBorders shows the dialog with the category text "borders", and rvEffect fills with two previews. btDownload closes that dialog, opens localContentDialog with two entries, and writes frame_black.png and frame_white.png into the borders folder under the sticker directory. Tapping the first local item dismisses the dialog and puts an ImageView with a drawable into flImage. ivSave starts FinalActivity. effectBitmap is static, so it should be cleared after each test so state does not leak between runs.